In the group chat, there is a test for an @ mention typed in the input and then picked from the member list. There is no test for the case where the user then deletes the mention text before sending. In that case the message should go out as plain text, not as an @ message that still names bob, since a mention the user no longer sees should not reach the member. I want a test that pins this down. The existing test's steps for typing "@" and picking bob should be shareable with the new test rather than copied.

The existing test, anAtTypedPicksAMemberWhoIsMentioned, sets up the team, logs bob in and collects what he receives, then opens the group as alice. It appends "@" to the chat input and waits until atPickerPopup exists and its memberAdapter lists bob's uid. Then it finds bob's index in the adapter data and calls the adapter's item click listener with that position. After that it appends "look", taps sendIconIV, and checks that bob gets message type 10 whose atInfo contains his uid and whose content ends with "look". No test covers what happens when the inserted mention is edited away before sending.

The new scenario needs exactly the same opening steps, so I'm moving the append, await and item click into a private helper, mentionBob(GroupChatActivity). Both tests will call it. The alternative is to copy the five lines, but the await condition and index lookup are fiddly and would drift apart. The helper keeps the original test's behaviour unchanged, since it only relocates the lines.

For the new test, after mentionBob I delete the first three characters of the input with delete(0, 3), then append "look" and send. I'm assuming the picker leaves "@" plus bob's display name and probably a trailing separator, and that three characters covers it for bob in this fixture. That is worth checking against what the picker actually inserts. If the inserted text is longer, only part of it gets erased, and then the test really probes whether a partly damaged mention is dropped. I await exactly one message for bob and assert its type is 0, a plain text message rather than type 10. That pins down that the send path does not keep a stale mention once its text is gone.

Whether the activity already drops mention spans on deletion, or only records picked members in a list that survives edits, still needs a look in GroupChatActivity and the bottom bar. If the list survives, this test will fail, and the send path will have to rebuild atInfo from the spans still in the text. The test itself stays the same either way: erase the mention, send, expect type 0.